ProgramStartTest gets its PayPal key by reaching into the fake backend server's private `data` field through reflection and adding a value to `ext_api_keys` before the activity starts. That ties the test to a private field name and to doing the mutation at the right moment. I want the key to come from the fake server's own fixture data instead, so the test exercises the normal startup flow and stays easy to read.

Right now the test casts `ReflectionHelpers.getField(backend.server, "data")` to a Gson `JsonObject` and adds a "paypal" value of "test-key" to its `ext_api_keys` object. It does this after marking the disclosure dialog as shown and before building `MainActivity`. Later it asserts that `AutoApplication.settings.getConfig().getKeys().getPaypal()` equals "test-key". This proves the keys answer reached the settings, but only by changing the server's internal state from outside. If the field is renamed or the data becomes immutable, the test breaks for reasons unrelated to startup. I could give the fake server a setter for keys, but that grows its API for one test. Putting the key in the fixture the fake already serves, data.json's `ext_api_keys`, is simpler and makes the test read as a plain launch.

The assertion and its expected "test-key" stay as they are. The explanation moves next to the assertion: data.json's `ext_api_keys` has a key that app config's own keys lack. That difference is what keeps the check meaningful, because a matching value can't come from defaults. I still need to confirm that data.json actually carries "paypal": "test-key". I also need to check that no other test depends on that keys object being empty. With the reflection gone, the `JsonObject` and `ReflectionHelpers` imports are unused and should go. The test should still pin down that the fetched key ends up in the settings config.